Building the minefield and changing the zoom level both set the size of every cell, and they work out that cell size afresh for each cell, twice over. On large boards this is repeated work inside the innermost loop. Each cell should get its size from a single value worked out once per operation, so that building and zooming stay lean.

In the method that builds the board, every block is added to its TableRow with new TableRow.LayoutParams(lado(), lado()). The zoom method does the same when it resets each block's layout params after changing tamanho. So lado() runs twice per block, linhas × colunas × 2 times per pass. I haven't checked what lado() costs. It probably derives the side length from tamanho and possibly display metrics, and within one pass the result can't differ between cells, because tamanho is updated before the loop in the zoom method and isn't changed inside either loop.

The fix is to compute lado once into a local int before each loop and pass that local to both LayoutParams arguments. I could cache the side length in a field and refresh it whenever tamanho changes. That adds state that can go stale, and a local is simpler and clearly correct. In the zoom method the local has to be taken after the new tamanho is clamped between ZOOM_MIN and ZOOM_MAX, not before. A check should confirm that after building and after zooming in and out, every block still has width and height equal to lado() for the current zoom.